The video-call permission callback in the chat screen uses an outdated package path for PermissionRequester. It also reaches the message presenter through an accessor that is being dropped. It needs to build against the current library layout and use the single presenter accessor the activity now exposes. The invite flow must keep working as it does today.

PermissionResultCallback imports PermissionRequester from app.framework.base.util. That package now lives under core.framework.base.utils, so the import has to follow it. Once permission is granted, the callback switches loading on and fetches the presenter through ChatC2CActivity.getInvitePresenter. It casts the result to MessagePresenter and calls sendCallInvite with 104, 219, the userId and "video". The activity is probably collapsing its many accessors (getPermissionPresenter, getSearchPresenter, getRouterPresenter and others) into a single getPresenter. So I point this call at getPresenter too. Adding yet another alias would only keep the sprawl going.

The behaviour should not change. It is the same presenter, cast the same way, called with the same arguments, and the loading-then-failure-callback order stays as it is. I still need to confirm that getPresenter returns the same instance the old accessor did. PermissionRequestClick and CallChargeListener get the same rename, so the whole package compiles together. A test should check that granting permission sets loading and calls sendCallInvite once, with the same arguments as before.